The reply and post item code uses names that no longer say what the values do. "function" and "onLaunch" are really the link handler and the save toggle, and the composables still take "repostPost" and "sendReply" although they toggle a save and share. Rename these so they match their real roles and readers are not misled.

In PostScreenReplyItem the remembered HomeScreenUriSetter is held in a local called "function", and the PostScreenReplyLaunch instance in one called "onLaunch". Both are passed by position into ReplyItem. ReplyItem's parameters are being renamed to onToggleSave and onShare, matching what PostItem and ReplyActions actually do with them, so the call site should use the same vocabulary. I'll rename the locals to onLink and onToggleSave. The call then reads ReplyItem(reply, onLink, onToggleSave, onShare), which lines up with the parameter names. The argument order stays the same, so behaviour does not change.

This is a pure rename. The remember keys stay as they are: none for the setter, scope/viewModel/reply for the launcher, reply for the share lambda. The divider condition stays as it is too. Alongside this, ReplyItem and ReplyPostItem get new parameter names, "timetamp" gets fixed, and the depthOffsets and depth locals get clearer names. No new test is needed. Existing UI tests that check save and share wiring should still pass unchanged.